The TopOn splash loader is out of step with the shared ad base classes it uses. It still reads the site configuration through the old request path. It also calls old accessor names on the response ad for the unit id, the ad id and the ad source. Other partner loaders are being moved to the current request and response API, so this loader needs the same treatment. Once it matches, it should read the configured timeout from the right place and report eCPM exposure with the current identifiers.

Right now the splash loader gets its AdSiteConfig from request.config.siteConfig, and from that it reads timeoutMs, falling back to 3000 ms when the value is zero or negative. After building the TopOnSplashAd it sets its fixed source fields: type 4, id 0, name "topon", and an empty string through setAdId. It passes getAdUnitId into TopOnEcpmManager.computeEcpm. On impression it records exposure with getAdUnitId, getAdSource and getAdId. The other loaders, FeedLoader for example, already read request.adConfig.config, so the splash loader's path is probably the old one left behind by the rename.

My fix is to follow the current API rather than add compatibility shims. The config comes from request.adConfig.config, and the timeout fallback stays exactly as it is. The empty source field goes through setExtraInfo, and I update the nearby comment so it says "extra info". Unit ids come from getUnitId. For the exposure record I pass getNetworkFirm as the second argument and getPlacementId as the third, which matches the order the reward loader uses now: unit, then a source or placement key, then a slot. I keep getRequest for the last argument.

I still need to check that AdSiteConfig is the type of adConfig.config, and that setExtraInfo, getNetworkFirm and getUnitId exist on the splash response ad. I also have to confirm that recordExposure gives its second and third parameters the meaning I'm assuming. A test should check that a non-positive timeoutMs still ends up as 3000 ms. It should also check that an impression with a non-negative price calls recordExposure with the unit id, network firm and placement id in that order.